The receiver lifecycle code keeps its "is the receiver registered" flag in a holder type with an unclear name and a one-letter field. It also routes unregister failures through a helper whose name says nothing about what it does. The observer and the dispose step share that flag, but neither the holder nor the helper is the standard Kotlin runtime type the rest of the app uses. I want both classes to use the ordinary Kotlin runtime mutable-boolean reference and failure wrapping. Registration and unregistration behaviour must stay exactly the same.

Today `ReceiverLifecycleObserver` holds a `V1.q_2` and reads and writes its `d` field. On event ordinal 1 (the comment calls it ON_START) it registers the receiver only when `d` is false, then sets it true and reads the night bits of `uiMode`. On ordinal 4 (ON_STOP) it unregisters when `d` is true. Any throwable goes to `Collections2.OverlayComposablesKt.wrapFailure`, and afterwards `d` is cleared. `ReceiverDisposable` does the same unregister-and-clear on dispose, using the same holder instance. Neither `V1.q_2` nor `wrapFailure` says what it is. The fix is to use `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, and `kotlin.ResultKt.createFailure`, which the surrounding code is already moving to.

I am not adding a new wrapper class or switching to an AtomicBoolean, because these two classes share one mutable reference, and a `BooleanRef` is exactly the object a Kotlin closure over a captured `var` would produce. Keeping that type means both holders keep pointing at one instance, so a dispose after a stop still sees false and does not unregister twice. The result of `createFailure` is discarded, as the old call's result was. The failure is swallowed, and the flag is still cleared after an exception.

Both classes have to change together. The constructor of each now takes a `BooleanRef`, so whatever builds the observer and the disposable must create one `BooleanRef` and pass the same instance to both. That site still needs a look. The `O.F_2 themeState` parameter stays as it is. A test should pin down four things. Two start events register only once. A stop after a start unregisters and clears the flag. A stop with nothing registered does nothing. An unregister that throws still leaves the flag false, so a later dispose does not try again.